The work order detail screen's binding is typed against the supervise view model, not the detail activity's own view model. The detail screen therefore cannot bind to the model that actually drives it. The binding should accept and expose the detail activity's view model, so the layout's expressions read from the right object.

WorkOrderDetailBinding is an abstract ViewDataBinding. Its bindable mViewModel field, its abstract setViewModel and its getViewModel accessor are all typed as WorkOrderSuperviseViewModel. The detail activity's model is WorkOrderDetailActivityVM, so the binding points at the wrong class. I'm retyping all three from the supervise model to the detail model and switching the import to match. I'm not adding a second setter or widening the type to a shared base. That would keep the ambiguity about which model the screen uses, and the generated implementation only needs one concrete type to read viewModel.data from.

Other files move with this. ActivityWorkOrderDetailBindingImpl now extends this abstract binding, and its name lookups call OrderPersonTextUtils instead of GetPeopleUtil. Receiver goes through getName, while cooperators, copy and party go through joinNames. WorkOrderDetailActivityVM probably needs to expose a data observable with the same getters. Callers of setViewModel also need a look. A test should check that setting a detail view model leads getViewModel to return that same instance.